The main wallpaper screen is hard to maintain. It relies on types and methods with unclear one- or two-letter names, and it builds its dialogs by writing directly into the dialog builder's internal fields. It also declares that it listens for card clicks and finished card loads, but it never handles either. Tapping a card should open the system live-wallpaper chooser for this app. A card that finishes loading should appear in the list.

Please move the screen onto the standard public AndroidX and Material APIs. Everything it does today must keep working the same way: the permission prompt, the toolbar, the add-wallpaper and tips dialogs, remove mode, and the snackbars.

Right now MainActivity extends `j`, and its `dialog` field has type `g`. Several calls use names that don't say what they do. The storage permission is checked and requested through `b.i.e.a_2.a` and `b.i.d.a_2.i`. The toolbar is installed with `w(toolbar)` and the item animator is `new k()`. The FABs are hidden with `i()` and shown with `p(null,true)`, and the adapter is refreshed with `adapter.a.b()`. Snackbars go through `Snackbar.h(...).j()`.

The dialogs are worse. Both the add-wallpaper dialog and the tips dialog grab `builder.a`, an `AlertController.b_2`, and set `t`, `s` and `u` on it by hand. The add dialog also writes the cancel text and listener into `k` and `l`. That ties the screen to builder internals whose meaning I can only guess from context.

There is also a gap in behaviour. The class says it implements `CardAdapter.Listener` and `CardLoadTask.Callback`, but its body has no handler for a clicked card or a loaded card. `onActivityResult` already expects request code 7: on RESULT_OK it activates `LWApplication.pendingCard`, and after any result it clears that card. Nothing currently starts that request, though. So I'll add `onCardClick`, which stores the card as pending and launches `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER`. The intent will carry a `ComponentName` for `LWService` as the live-wallpaper extra and use request code 7. I'll also add `onCardLoaded`, which appends the card to `LWApplication.getCards(this)` and refreshes the adapter. I should confirm that this is the same list instance the adapter was built with. I think it is, since the constructor receives `LWApplication.getCards(this)`.

I'll map each call to its public equivalent:
- `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder`
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`
- `setSupportActionBar` and `DefaultItemAnimator`
- `hide()` and `show()` on the FABs
- `notifyDataSetChanged()` on the adapter
- `Snackbar.make(...).show()`

I could keep poking builder fields and just rename the locals, but that still depends on internals. `setView(dialogContent)` already means what `t` plus a zero layout resource in `s` plus `u=false` appear to express. `setNegativeButton(R.string.cancel, cancelListener)` replaces resolving the text by hand. The ad classes under `c.b.b.c.a` and the `b.b.k.m` import stay as they are, because they are still referenced and outside this cleanup.

A few edge cases need care:
- `show()` with no listener should behave like `p(null,true)`, and the cancel FAB must still start hidden.
- `onResume` skips stored cards whose path is already listed, so adding the loaded card to the shared list keeps that rule working.
- I need to check that `LWService` is the declared wallpaper service, so the chooser opens the right component.

SplashActivity gets the same treatment using Volley's public classes, and a single `requestQueue.start()` replaces the hand-rolled dispatcher restart. For host tests, Robolectric 4.18.1's WallpaperManager shadow refers to `android.app.wallpaper.WallpaperDescription`, which SDK 35 lacks. An empty class by that name has to sit on the test classpath so WallpaperManager can load.

Tests should check the following:
- The cancel FAB starts hidden.
- The remove menu item sets `removeMode`, hides the add FAB and shows the cancel FAB, and clicking cancel reverses all three.
- The add-wallpaper dialog shows with its title, its custom view, and both buttons.
- `onCardClick` starts an activity for result with the chooser action, the `LWService` component extra and code 7.
- A RESULT_OK result activates the pending card, while any other result only clears it.
- `onCardLoaded` grows the card list.